The background video-music service is hard to read and maintain. Its notification setup goes through a builder type and one-letter setter calls whose meaning is unclear, so nobody can tell at a glance what icon, priority, category or content the notification gets. The service also reads the saved playback speed through a name that doesn't match the app's preferences class. I want the service to use the standard AndroidX notification builder with readable calls, and to read speed from the current preferences API. The notification and playback must behave exactly as they do now.

Right now the service keeps its notification builder in a field of type l_2.b_2 and configures it with calls like c(2131558400), b(1), a("service"), a(false), a(System.currentTimeMillis()), a(-1) and a(remoteViews). The overloaded a() hides what each call sets. In onCreate it builds the U_2 playback parameters from PrefsManager.getPlaybackSpeed(). The preferences class exposes the saved speed as getSpeed(), with a default of 1.0f, and has no getPlaybackSpeed, so that call probably no longer resolves.

I'll change the field to NotificationCompat.Builder and map each call to its named setter without changing any value. The small icon stays 2131558400, priority stays 1, category stays "service", auto-cancel stays false, the timestamp stays the current time, defaults stay -1 and the content view stays remoteViews. Keeping the raw numbers avoids any behaviour change, even though named constants would read better. I'm only replacing the type, not reworking the notification. The channel creation, the five PendingIntents sharing request code 0 and the RemoteViews layout all stay as they are. In onCreate I'll switch to getSpeed().

Because the field's type changes, every place that builds from it has to change too. NotificationArtworkCallback calls notificationBuilder.a() and must call build() instead. BackgroundService reads the speed the same way and needs the same rename, along with its volume getter moving to getSavedVolume(). I still need to check for any other reference to l_2 or to the old preference names. A test should confirm the built notification still carries the same icon, priority, category, auto-cancel flag and content view, and that playback starts at the saved speed, or at 1.0f when none is saved.